The coin-to-yuan amount in the double-reward success dialog can be off by a cent. Large coin totals lose precision before being rounded down to two decimals. The amount should reflect the actual total exactly, and it should match what the other reward dialogs show.

In getNextRewardText, the dialog divides totalCoins by 10000 after casting to float. It then passes the result to the BigDecimal(double) constructor and truncates to two places with ROUND_DOWN. A float carries only about seven significant digits, so a large total is already rounded before BigDecimal sees it. The BigDecimal(double) constructor then exposes the exact binary value, something like 0.1499999…. Truncating that drops a cent that should be there. Because the rounding mode is ROUND_DOWN, any representation error below a true value that is an exact hundredth costs a cent and never rounds back up.

I'll divide in double by 10000.0 and build the value with BigDecimal.valueOf. That goes through the double's shortest decimal string, so exact hundredths stay exact. Integer arithmetic on cents would also work, but it would change the format argument. WheelDoubleRewardDialog and DoubleRewardDialog need the same fix so they stay consistent. A test should check values like 1500 coins giving 0.15, and should cover totals too large to be exact in float.